When a room that is currently shown is removed and another room becomes current, the removed room's switches can stay visible in the room view while the new room's switches are not shown. Closing the view should hide exactly the room that was on screen.

RoomView.close queues a runnable with display.asyncExec. Inside that runnable, after closeCON, it reads CurrentRoom to hide that room's switch widgets and to process its polygons. Because the work is deferred, an open that runs right after close can set CurrentRoom to the next room before the runnable executes. The runnable then hides the new room's switches and leaves the old room's switches on the canvas. That is the removal-then-show sequence in the rename/move/remove scenario.

I will capture CurrentRoom in a final local when close is called and use that local everywhere in the runnable. The other option would be to make close synchronous, but closeCON blocks until the sync thread ends, so I do not want to change when it runs. I will also keep the null checks on the captured room and update the javadoc.

For the test, I am adding a second room, "Salon", in EditingTest. After the removal, no Salon switch canvas should be visible. Every switch canvas of the kitchen, which is now the current room, should be visible.